Anyone can trigger the time and weather menu buttons by sending the button packets, even without operator rights and without the menu open. Changing world time or weather should need an operator and the matching open menu, while non-operators can still close the time menu or go back.

Right now handleButtonAction in TimemainButtonMessage only checks that the chunk at x, y, z is loaded, then dispatches on buttonID. The player's permission level and open menu are never checked. So a client could send the packet directly and run the time presets. WeathermainButtonMessage has the same gap. Hiding buttons on the client would not stop this, because the server must make the decision. I'll return early unless entity.containerMenu is a TimemainMenu. Buttons other than 4 (Close) and 7 (Back) also need hasPermissions(2). Those two only move the player around the screens, and blocking them would leave a non-operator stuck. The weather handler gets the same check against WeathermainMenu, but every button there needs an operator.

The test should pin this down. A time button sent at permission level 0 must do nothing. So must one sent at an unloaded chunk. The same button sent by an operator at a loaded chunk must work, with the world ending at day time 1000.